The checkout coroutine classes, along with similar ones elsewhere in the app, still refer to coroutine and function types through short, unclear package aliases like io.Continuation2, jo.CoroutineSingletons, ko.SuspendLambda, ro.Function2 and eo.Unit. The same Kotlin concepts show up under different alias names from file to file. That makes the code hard to read, hard to search, and hard to trust when checking which runtime types are actually used. These references should point at the standard Kotlin runtime types under their real names, and each class should behave exactly as it does now.

PaymentObserveCoroutine is a SuspendLambda that implements Function2. Right now it imports Continuation2 from io, CoroutineSingletons from jo, SuspendLambda from ko and Function2 from ro, and it uses eo.Unit inline. Its create builds a fresh instance around the fragment. Its invoke casts the arguments to CoroutineScope and the continuation type, then calls invokeSuspend with Unit and returns Unit. invokeSuspend calls com.bumptech.glide.c_2.g0 on the result, registers a PaymentObserver of kind 5 on getPaymentViewModel().couponResult through NavigationUtils.observe, and returns Unit. None of that logic is wrong. What is wrong is naming: these aliases stand for Kotlin's Continuation, intrinsics CoroutineSingletons, jvm.internal SuspendLambda, jvm.functions Function2 and kotlin.Unit, and sibling files use other aliases for the same types (core.Unit, lang.Unit, functions.Function2, coroutines.SuspendLambda).

I'll switch the imports to the kotlin packages, change the constructor, create and invoke signatures and casts to Continuation, and qualify Unit as kotlin.Unit to match the inline style already in the file. I'll also update the override comment to name kotlin.jvm.functions.Function2. I'm leaving the parameter name continuation2 and the odd c_2.g0 call as they are, so the edit stays a pure rename. Other odd names like dp.CoroutineScope, and the helper-class renames in the other checkout files (PriceFormatter moving, toPrice becoming orZero), belong to those files and not this one.

The same rename has to go through every coroutine class that uses these aliases, so the app doesn't end up with a mix of names. A compile check is the main safeguard: every cast and override signature has to line up with the real Kotlin types. A behavioural test should pin down that invoke returns kotlin.Unit.INSTANCE and that exactly one PaymentObserver of kind 5 gets attached to couponResult on each launch.